The app's typed Glide wrappers, the request manager, the request and the options classes, plus the `with` helpers, are written against Glide types and methods with short, opaque names such as `k`, `j`, `e_2`, `a(...)` and `f()`. These names do not match Glide's public API, so the code is hard to read and can drift from the library it depends on. The wrappers should extend and override Glide's real public classes and methods by their proper names. Every call through them must still hand back the app's typed request objects, so existing call sites keep working unchanged.

Right now `GlideRequests` extends `com.bumptech.glide.k`. Its constructor takes `e_2`, `com.bumptech.glide.c.h` and `m`. It overrides `a(File)`, `a(Class)`, `a(String)`, `f()` and `g()`, each forwarding to a typed method: `loadDrawableFile`, `as`, `loadDrawableString`, `asBitmap` and `asDrawable`. Except for `as`, those typed methods call the same short-named super methods and cast the result to `GlideRequest`. `as` builds the request from inherited fields called `a` and `b`. The options hook is `a(com.bumptech.glide.f.e)`, which wraps plain options in `GlideRequestOptions`. None of this reads like Glide, and every name is unclear.

I'll point each reference at the public type: `RequestManager`, `RequestBuilder`, `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `RequestOptions`. The sibling classes move the same way. `GlideRequest` extends `RequestBuilder`, `GlideRequestOptions` extends `RequestOptions`, and `GlideHelper` calls `Glide.with`.

Once the names are real, `as`, `asBitmap` and `asDrawable` in `GlideRequests` share the library's names and override its methods directly. The forwarding overrides for `a(Class)`, `f()` and `g()` then have nothing to forward, so I'll drop them and mark the typed methods `@Override`. The same holds for `load(File)` and `load(String)`. They override with a `RequestBuilder<Drawable>` return and still delegate to `loadDrawableFile` and `loadDrawableString`, which call `super.load`. That keeps the public signatures compatible while the typed helpers return `GlideRequest`.

In `as` I'll use the inherited `glide` and `context` fields instead of `a` and `b`. I still need to confirm those fields are accessible from a subclass in the Glide version we build against. `setRequestOptions` keeps its existing behaviour under the library's name, so the stored options are always `GlideRequestOptions`.

Recursion and casts need care. The overriding `load` methods call `loadDrawable*`, and those call `super.load`, not `this.load`, so there is no loop. The casts in `asBitmap`, `asDrawable` and the load helpers only hold if the library's versions route through the overridden `as(...)`. That is probably true, because `as` is the only place a builder is created, but it is worth checking. `GlideHelper`'s casts likewise depend on Glide being configured to produce `GlideRequests` instances. That configuration lives in other files, which I'll need to review.

A test should check several things. `GlideHelper.with(context)` returns a `GlideRequests`. `asBitmap()`, `asDrawable()`, `load(String)` and `load(File)` all return `GlideRequest` instances with the right transcode class. Passing plain `RequestOptions` to `setRequestOptions` leaves typed `GlideRequestOptions` in place, while passing typed options stores them as-is.